The total-return settings helpers switch on entity type using bare integer literals: 2 for benchmarks, 4 for composite indexes and 11 for share classes. The Javadoc describes them the same way. A reader has to already know the entity-type numbering to follow the code, and nothing ties these numbers to the project's entity-type definitions. I want both dispatch points and their comments to refer to the named entity types. Behaviour should stay the same: the same three types are handled, and everything else still falls to the default branch.

Two methods switch on `entityTypeId`. The first, `updateDefaultValues`, sends cases 2, 4 and 11 to the benchmark, index and share handlers, and anything else goes to the default branch. The Javadoc says that branch throws InvalidCodeException. The second, `getEntityId`, returns the id field of `BenchmarkType`, `CompositeIndexType` or `PortfolioShareClassType` for those same three cases and returns null otherwise. The numbers are magic values. The class comment and both method comments repeat them, so the meaning lives only in documentation that could drift.

The fix is to use `TEntityTypeType.BENCHMARK`, `INDEX` and `PORTF_SHARE` as the case labels. Case labels must be compile-time constants, so this only compiles if those fields are `static final int` primitives initialised with constant expressions. That needs checking in `TEntityTypeType`. I also need to confirm their values really are 2, 4 and 11, or the dispatch changes silently. I also need to check whether `TEntityTypeType` needs an import or already sits in the same package. I considered rewriting the switches as if/else chains with `equals` on the boxed Integer. That would also avoid the unboxing NullPointerException. But it changes behaviour that the Javadoc documents, so I am keeping the switch and the null-id NPE exactly as they are. I will update the comments to use the names.

A test should call `getEntityId` for each of the three types and check that the right id field comes back. It should also check that an unlisted type returns null. Another check is that `updateDefaultValues` with an unknown type still throws InvalidCodeException and that a null type still throws NullPointerException.